The remote control screen no longer builds against the rest of the app. It still depends on short helper classes that have gone away, on old locations of the quota and rating managers, and on lifecycle and setup hooks the base fragment no longer offers. Its injected fields also no longer match what the injector and view model expect: ads, billing, preference and quota managers. I want the screen brought back in line so it compiles, gets its dependencies injected, and behaves as before. That covers the buttons, swipe and tap navigation, the keyboard dialog and the rating prompt.

Right now the fragment leans on a set of small helpers with unclear names: `ua7` for null checks and uninitialised-property errors, `x77` and `e0.t` for the lazy view model, `o97` and `va7` for callbacks, `f87` for the unit value, and `nc` and `qc` for fragment and activity. It also overrides `P` and `U` rather than named lifecycle methods, and reads `this.L` for the root view. It reads LiveData through `d()` and registers observers with `e(...)`. The managers it imports live in a generic package. Since those pieces are gone or moved, this file is the odd one out.

The fix is to express all of this with the standard Kotlin and AndroidX types the neighbouring files already use. Null checks become `Intrinsics`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. Callbacks become `Function0` and `Lambda` returning `Unit.INSTANCE`. The fragment methods become `onCreate`, `onDestroyView`, `getView()`, `requireActivity()`, `getChildFragmentManager()`, `isAdded()`, `isRemoving()` and `show(...)`. LiveData uses `getValue()` and `observe(...)`. The keyboard dialogs already override `setupView`, so I rename `setupListeners` to match the base class. `clearViewCache` probably no longer overrides anything in the base class, so its `@Override` has to go. Child fragment lookup switches to `maintainFragmentList` with `FragmentMaintain`, whose factory is reached through `getCreator().invoke()`.

Dependencies come next. The members injector now wires rating, ads, preference, billing and quota managers into the fragment. So `networkManager` and `analyticsManager` give way to `adsManager` and `billingClientManager`, and `QuotaManager` and `RatingManager` are imported from the management package. The fields stay public and keep the types the injector expects. I could keep the old fields around, but then nothing would set them, which only adds confusion. The rating call becomes the two-argument `showRating("remote_control", activity)`. I still need to confirm that the current `RatingManager` exposes exactly that form.

Two behavioural spots deserve care. First, the swipe pad's tap detection compares movement against `viewModel.maxTapDistance`. The view model's threshold field for that appears to be `minPosition` now, so the check has to use it. The condition itself stays as is: elapsed time below `maxCommandCount`, and movement along the dominant axis below the threshold, sends "23". Second, the repeat tick used to hand the tick object itself to `RepeatCommandRunnable`. Passing the button's `callback` is probably what makes each repeat step fire the direction command again. I need to check `RepeatCommandRunnable`'s constructor to confirm it takes that function.

Edge cases to watch: `findViewCached` must still return null when `getView()` is null, for example after `onDestroyView`. The keyboard dialog has to be recreated when the held instance is missing or is being removed, and must not be shown twice while it is already added. Uninitialised `mySharePreference` or `ratingManager` should still fail with the property name. The rating prompt only fires when the connection's progress value equals 101.

A test should check several things. A short touch with small movement sends the centre command, and a long or large movement does not. Holding a direction button repeats its command until ACTION_UP or ACTION_CANCEL. The keyboard dialog appears only when `adbConnected` is true. Reaching progress 101 after a sent command calls `showRating` with "remote_control". An injection test should confirm that all five injected fields end up set.